In IdeasSelectionActivity's back handling, the intent that goes to MainActivity is stored in a variable named startVehicleIntent, which misleads anyone reading the code about where back leads. The name should say it targets MainActivity, and behaviour should not change.

Right now onBackPressed builds an Intent for MainActivity and stores it in startVehicleIntent. It adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and then calls finish(). The comment explains that this clears the task so back lands on a fresh MainActivity. The variable name has nothing to do with that. It probably came over from code that launched a vehicle screen, and it makes a reader wonder whether back is meant to open some other activity. I'll rename it to mainIntent so it matches its target.

This is a local rename inside one method. It touches the declaration and the two places the variable is used, the addFlags call and the startActivity call. The flags, the target class, the comment and the finish() call all stay the same, so nothing else in the project is affected. No new test is needed, but any existing test of back navigation should still find MainActivity as the only activity left in a cleared task.